The SDK version checks in the file-URI helper class compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. Readers have to remember which Android release each number stands for, and the same kind of literal is used in other classes such as the system bar tint helper. I want these comparisons written against the named Android version codes, so the intent is readable and lint-friendly. Behaviour must not change on any API level.

In this class, parseUri returns a FileProvider URI only when the lowercased path starts with one of two MethodPool prefixes and SDK_INT is at least 24. attachFileToIntent adds FLAG_GRANT_READ_URI_PERMISSION and builds a FileProvider URI at that same threshold. requestPermissions returns true straight away when SDK_INT is below 23. The numbers are correct, but they say nothing about which release they mean. Android names 24 as Build.VERSION_CODES.N and 23 as Build.VERSION_CODES.M, so I swap the literals for those constants.

The constants are compile-time values equal to the old literals. The operators stay the same: >= for the FileProvider branches and < for the permission shortcut. So every boundary lands exactly where it did, and no emulator level behaves differently.

I could add small helper methods like "isNougatOrLater", but a named constant inline already carries the meaning without adding new API. It also matches how I am treating SystemBarTintManager in the same change. There, 19, 17 and 14 become KITKAT, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH, including inside the @TargetApi annotations. Other files in the project probably hold similar literals and still need a look.

There is nothing new to unit-test. If there is a check at all, it should confirm that on API 23 attachFileToIntent still takes the non-FileProvider path and requestPermissions does not return early. On API 24, the FileProvider branch should be taken.